The view models expose their read-only UI state through a project-internal wrapper class with an unclear name, app.route.flow.O_2. I want them to expose the standard read-only coroutines StateFlow type, so screens depend on the well-known library API instead. MotorcycleStateViewModel is one of them.

Right now MotorcycleStateViewModel keeps a MutableStateFlow in _uiState, seeded with an empty MarketplaceUiState. It publishes uiState by wrapping that flow in a new app.route.flow.O_2. Its purpose is unclear from the name, but it is probably a read-only view over the mutable flow. Exposing that type leaks an odd internal class into every collector. The library already offers FlowKt.asStateFlow(_uiState), which returns a StateFlow that reads the same backing flow and cannot be cast back to mutate it. So I will type the field as StateFlow and build it with asStateFlow. I will not drop the wrapper and expose _uiState directly, because that would let the screen write state.

The same wrapper pattern appears in VoiceChatViewModel, ArticlesViewModel, UserMotorcyclesViewModel, SearchViewModel, AlbumDetailViewModel, TrackingViewModel and GarageViewModel, so they should change together. Any code that collects uiState and relies on O_2-specific members still needs a look. A test should check that uiState.getValue() starts as the initial MarketplaceUiState and follows changes made after resetState.